The Qpay message ad callback no longer builds against the reworked union native ad SDK. The native data object now exposes readable accessors, and its video and download listeners live in a shared listener holder with different method names. Our own media and download listener interfaces and the ad data's load hook were renamed as well. Message ads should again load, render as single image or video, and forward video and download events to the renderer exactly as before. Until then Qpay message ads cannot be shown at all.

MsgLoadCallback takes the first NativeData from the loaded list and wraps it in a NativeAdData. It copies over the icon URL, logo bitmap, title, description and button text through accessors whose names are unclear. It starts with render type "SignleImg" and switches to "video" when the media-view accessor returns non-null. In that case it attaches a NativeAdLoader.VideoListener, then sets the media view. Next it adds the image URLs and attaches a NativeAdLoader.DownloadListener. Finally it sets a MsgNativeDataListener as the register listener and hands the result to adData.setNativeAdData.

None of that lines up with the current SDK. The video, interaction and download listener interfaces now live together in union.ad.sdk.core.net.AdListeners. The video callbacks are onVideoPrepared, onVideoLoadFailed, onVideoError, onVideoPlayStart, onVideoPause and onVideoComplete. The download callbacks are onDownloadStart, onProgress, onDownloadFinished, onInstalled and onDownloadFailed. NativeData's setters are now setVideoListener and setInteractionListener, and its getters are getImageUrl, getIcon, getTitle, getDesc, getWebUrl, getMediaView and getUrls. On our side, the media listener's error method is now onVideoAdError, the download listener uses onDownloadFinish and onDownloadError, and AdData takes the loaded ad through handleNativeLoaded.

I could hide the SDK behind an adapter layer, but this class is itself the adapter. A second indirection would only duplicate the mapping. So I rename in place and keep the structure: the same default render type, the same video check, and the same pattern of forwarding each event to whatever listener nativeAd holds when the event fires, with a null check before each call. That pattern matters. A renderer that attaches its listener after load must still receive later events, and events that arrive with no listener are dropped. Errors keep code 0. Both onVideoLoadFailed and onVideoError map to onVideoAdError. onVideoComplete maps to onVideoAdComplete and onVideoPrepared to onVideoLoad. onProgress maps to onDownloadProgress, onDownloadFinished to onDownloadFinish, and onDownloadFailed to onDownloadError.

Some edge cases need a look. The overrides between the video callbacks I touch must match onVideoPlayStart and onVideoPause exactly, or the anonymous class won't compile. The download listener still needs onDownloadStart and onInstalled(String) bodies, which stay non-forwarding per the comment. The field mapping also needs checking. setIconUrl now reads getImageUrl, setLogoBitmap reads getIcon, and setButtonText reads getWebUrl. That last one looks odd for button text, so I should confirm what it returns before relying on it. The comment mentioning o00oOoOo() should now name getMediaView().

Other code has to change too. I need to check that MsgNativeDataListener still compiles against NativeData, since it probably binds through bindAdView with an AdListeners.AdInteractionListener. I also need to confirm that NativeAdLoader.LoadListener, which this class still implements, keeps the callback signature used here. Other Qpay callbacks that call setNativeAdData or the old listener names probably need the same treatment.

A test should drive a message ad load through AdSdkManager and assert several things. The NativeAdData reaches AdData and the load is reported. The render type is "SignleImg" without a media view and "video" with one. Title, description and images come through. The test should also fire each video and download event with and without a listener attached. It should check that events are forwarded to the listener present at fire time, that errors carry code 0, and that start and installed events are not forwarded.